When I use Connect Devices over Bluetooth with Bluetooth turned off, the app asks me to turn it on. After I agree, nothing happens and the device group search never starts, so I have to start it again myself. Once Bluetooth is on, the search should start on its own. The same should happen after I make the device discoverable from "Search for groups" while it leads no group.

Today onActivityResult in HostActivity2 handles the file-chooser result and then hands everything to songController.onActivityResult. Nothing reacts to the Bluetooth-enable request (code 300) or the discoverability request (code 301). The system dialog returns, and the search that was waiting on it is never restarted. I'll restart it here, through application.audioPlayer's connection.startDiscovery(). I need to guard against a null player or connection, since the devices feature may never have been opened. For 300 I only act on RESULT_OK. For 301, Android returns the number of discoverable seconds as the result code, so I test for anything other than RESULT_CANCELED, and only when the controller is not active, meaning it isn't leading a group.

SyncToDeviceActivity has the same gap for code 300. There I'll restart through its sync session's onTransferFinished. I'm keeping the existing song-controller delegation as it is. A Robolectric test should start with the adapter disabled, tap the connect-devices button and confirm the dialog. It should then assert that a 300 ACTION_REQUEST_ENABLE intent was started and that the adapter is not yet discovering. After enabling the adapter and delivering RESULT_OK, it should assert that discovery is running.